When the DivKit event listener in GoalsHomeViewModel fails, the error goes to a shared numbered function object, DispatchingFunction12(19). Nobody reading the view model can tell what happens to the failure or which tag it is logged under. The error handling should be visible right where the listener is launched. A failure should be logged under the "GoalsHomeViewModel" tag and go nowhere else, so the behaviour is obvious and stays the same however that shared class changes.

The constructor starts the DivKit event listener through CoroutineHelpersKt.tryLaunchIn, and it does so before the first goals load. The error handler it passes is new DispatchingFunction12(19). That is a switch-style function object whose behaviour depends on the integer, so a reader has to go find case 19 to learn what a failure does. The same class is used elsewhere as a no-op default, for example in callbacks on presentation models. That mix of uses is probably why it is being retired across the project, and it is why I would rather not just look up case 19 and leave the call as it is. Instead I'll pass an inline Function1 that calls UiHelpers5.logErrorOptional with Logger5.INSTANCE and the tag "GoalsHomeViewModel". It casts the argument to Throwable, passes null for the optional message with a trailing argument 4, and returns UnitValue.instance. I'll add a comment saying the failure is logged and goes no further.

The import of DispatchingFunction12 goes away here, and I add Function1, Logger5, UiHelpers5 and UnitValue. The launch order and the other tryLaunchIn arguments stay as they are. I still need to check that the logging call matches what case 19 did before, so that nothing is silently dropped or re-thrown. A test should make the listener throw and then check two things: the logger receives that throwable under "GoalsHomeViewModel", and the goals loading still starts.